The workbench title, the consulting-services list and the service-conversation screens guard their list checks with an unclear helper, `s.t(...)` and `s.r(...)`, from the utilcode package. I want these checks expressed with readable, well-known collection emptiness utilities so the intent is obvious and the code stays maintainable.

In the title manager, `onSingleClick` opens the `CustomListUpDownPopupWindow` hospital picker only when `s.t(stayedInHospitalList)` passes. The neighbouring view models use the same call before prepending a "全部" entry, and `loadInstitutions` uses `s.r(list)` before publishing a placeholder doctor. Nobody can tell from the names what `s`, `t` and `r` mean. Context strongly suggests `t` means "not empty" and `r` means "empty": a picker or an "all" entry only makes sense for a non-empty list, and a placeholder fits the empty case. I plan to switch to `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty` from the same library instead of writing Kotlin `isNullOrEmpty` checks, because every call site then follows one convention with one import.

The lists here can be null, for example `firstPageData.value?.first`. I expect `CollectionUtils` to treat null as empty, but that still needs checking. I have to update every caller and the matching imports, or the build breaks wherever `s` is still referenced. A test should confirm that the picker opens for a non-empty hospital list and does nothing for an empty or null one.